Across the app, view lookups still cast the result of findViewById explicitly, even though the compile SDK's findViewById is generic. The IDE and lint flag each one as a redundant cast. Drop them everywhere, GuideActivity included, so the code is cleaner and the warnings go away, with no change in behaviour.

In GuideActivity, onCreate casts the guide_viewpager lookup to ViewPager. Inside the pager adapter, the guide_img lookup on the inflated slide is cast to ImageView. The fields and locals they are assigned to already carry those types. A generic findViewById infers the return type from the assignment target, so the casts add nothing. The cast stays runtime-checked either way, so removing it changes nothing at run time. A wrong view type would still fail with ClassCastException at the assignment. I remove only the casts and leave the inflate call with its null parent and the manual addView alone.

The same cleanup runs through MainActivity, BaseFrag, ClassInfoFragment, CreateClassDialogFragment, CoursesViewProvider and probably other files. In CreateClassDialogFragment the widget imports that only the casts used become unused and have to go. I should check for other files with the same kind of import. Compiling is the real test. A quick run through the guide pages will show whether the images still appear.